The course-selection screens in the app cover choosing lessons, but students cannot drop a lesson they already chose in a selection turn. They also cannot check their term's choices against their programme (培养方案确认). Students need to see their chosen lessons in a turn and drop one, confirmed with 退课成功. They also need to see which programme courses for this term are chosen or not yet chosen, and to read each course's remark.

Today the selection flow in this test class ends with choosing lessons and showing a full lesson ("2.0学分  已选 1/1"). There is nothing for 退课. There is also no 培养方案确认 entry to open. I need to add a 退课 action inside a turn (2026-2027学年第二学期 公选课). It lists the student's chosen lessons with their credit and enrolment line, such as "1.0学分  已选 2/50", and each row has its own 退课 button. Pressing that button drops the lesson and shows 退课成功, and the lesson leaves the list. The button that opens the list and the per-row buttons share the label, so the test presses the last node labelled 退课 to hit a row, not the entry. The list probably needs to refresh from the source after dropping and should not just hide the row locally.

The programme screen compares the term's chosen lessons with the programme. 数据结构, 线性代数 and 操作系统 together make "方案内已选  3门  9.0学分". 离散数学 shows under "方案内未选  1门  3.0学分". 编译原理 belongs to the next term and must not show. Each course's 备注 opens its remark in a window. The fake backend data probably needs these courses and the remark text added. The tests pin down the totals, the filtering by term, the removal after a drop, and the remark window.